The location monitoring service can receive several start commands. Each one sets up a fresh Google API client, and stopping the service leaves location updates registered and the client connected. Repeated starts should reuse one client, and destroying the service should stop updates and disconnect, so nothing leaks or keeps reporting positions.

Right now onStartCommand calls buildGoogleApiClient every time it runs. Since Android calls onStartCommand on every startService, each call probably creates and connects a new mLocationClient, and the earlier one is dropped while still connected. The service also has no onDestroy, so whatever client exists at stop time keeps its FusedLocationApi registration with this service as the listener. Updates could then reach a dead service.

The simplest fix is to build the client only when mLocationClient is null. That keeps the existing per-start updates to mLocationRequest's interval, fastest interval and smallest displacement. For the second problem I add onDestroy, which calls removeLocationUpdates with the client and this, then disconnects. It guards against a null client in case the service is destroyed before it was ever started. It still needs a look whether removeLocationUpdates copes with a client that is not yet connected. A test with Robolectric's ServiceController should start the service twice, check that the client instance is the same both times, then destroy the service and check that the client is disconnected.